SpriteMover ignores the area height passed to its constructor and always clamps pieces as if the area were 128 pixels tall. Callers that set up a different height get pieces stopping at the wrong bottom edge. The mover should honour the height it is given.

The constructor stores minX, minY and areaWidth from its arguments, but it sets areaHeight to the literal 128 even though an areaH parameter is available. moveDown clamps y to (minY + areaHeight) - pieceHeight, so the bottom boundary is always minY + 128 - 12 whatever the caller asked for. Within this class the only fix needed is to assign areaH, the same way areaW is already handled. The comment in moveDown gives 116 as the limit as if it were universal, so I'll note that it holds only for minY 0 and an area height of 128. Call sites probably relied on 128 without noticing. I still need to check that they pass the intended height, since some may have passed a placeholder that was ignored until now.

A test should build a mover with a height other than 128 and a non-zero minY. It should move the piece down past the edge and confirm that y clamps to minY + areaH - 12 and that moveDown reports a hit. A second case with minY 0 and height 128 should confirm the limit stays at 116.